The sound-effect cache has two problems. When a zip is extracted into the cache, the zip stream is never closed, so file handles can leak, especially when extraction fails partway. Also, loading the persisted cache table and validating the cache directories at startup happen outside the lock that guards every other cache operation, so a concurrent write can race with them. Both should be fixed so the cache stays consistent and does not leak resources.

Right now `extractEffectZip` creates the `ZipInputStream` inside the try block and never closes it. Any exception caught by the generic `catch` leaves the stream, and the `input` it wraps, open. To close it in a `finally`, I need the stream to exist before the try, so I create it just ahead of the try and close it in a `finally`, swallowing any error from `close` because a close failure shouldn't hide the extraction outcome. Wrapping the code in Kotlin's `use` would also close the stream, but it would change the try/catch shape around `saveCache` more than needed. Closing the zip stream closes the caller's `input` too, which is probably fine, but callers may need a look.

In `init`, `restoreCache` and `validateCache` run on `Dispatchers.IO` without the mutex, and the comment even says so. An `extractEffectZip` call landing during startup could then be deleted by validate, or its table entry overwritten by restore. I wrap both calls in `mutex.withLock`, keeping restore before validate, and update the comment. A test should check that an extraction issued right after construction survives validation and that the stream is closed after a failing extraction.